When a push arrives as an image popup with an empty link, tapping the image should simply close the popup. Today the tap does not reliably close it, and the app can go on believing a popup is still on screen. That leaves users stuck with a popup that ignores their tap, and blocks or confuses later popups.

The image popup (type "02") loads its picture from the push URL and shows it in type_image_content. Tapping the image probably acts on the "durl" extra to follow a link. When "durl" is present but empty, the tap probably does nothing useful. The popup also keeps some state of its own, exposed through PopupActivity.getInstance() and PopupActivity.isShowing(), and I need to confirm how that state is set on create and cleared on close. My fix is to treat an empty link the same as a missing one: the tap finishes the activity and marks the popup as no longer showing. Relying on onDestroy to reset that flag is not enough, because the test harness does not necessarily move the activity to destroyed right after finish(). So the flag has to drop on the close path itself.

The test extends the existing image-popup case. It passes "durl" as an empty string and asserts that getInstance() returns the activity that was built. After the bitmap loads, it checks that isShowing() is true, clicks the image, then asserts isFinishing() is true and isShowing() is false. A non-empty link should keep its current behaviour.